Several Robolectric job tests, PushJobTest among them, carry an empty static @BeforeClass method, and one test class carries an empty @After method. Their comments claim that Koin is stopped between tests, but the methods do nothing. Remove these misleading no-op hooks so the test classes say only what they actually do.

In PushJobTest there is a public static method, koinStoppedBefore, annotated @BeforeClass, with an empty body. Its Javadoc says Robolectric keeps one class loader for the run and that Koin, started by MainApplication, is stopped between tests. Nothing in the body stops Koin, so the comment describes behaviour this class does not have. The same empty hook is copied into DeepLinkJobTest, ReferrerJobTest, StartAppTest, BrowserJobTest and SignUpJobTest. MemberJobTest has an empty @After koinStopped instead. If Koin isolation really matters, it probably happens somewhere else, perhaps through AppHarness or the application lifecycle. That needs a look rather than an assumption.

I considered filling the hooks with a real Koin stop. That would be a behaviour change, though, and it is not what I want here. Deleting the empty methods changes nothing at runtime. Once they are gone, the org.junit.BeforeClass import is unused and goes too, as does org.junit.After in MemberJobTest. The existing tests should keep passing unchanged in each class and when the whole suite runs together.